Equality checks in our model classes, such as ValidatePurchaseEvent's equals, currently route null-tolerant field comparison through a helper in the crash-reporting SDK's utility package. Model equality should not depend on an unrelated reporting library. Field comparison should use a standard null-safe equality instead, and equals should behave exactly as before.

Right now ValidatePurchaseEvent.equals compares subscriptionId and purchaseToken through io.sentry.util.a.j, a helper with an unclear name from the Sentry utilities. The class comment says neither field is checked for null, so the comparison has to handle null on either side. The same helper appears across many value classes and a view model. That ties plain equals logic to an internal detail of the reporting SDK, which can change or be stripped. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to the field's own equals, and the Kotlin runtime is probably already on the classpath.

The same replacement applies in every sibling class, and any now-unused import of io.sentry.util.a should go. I'd add a test for ValidatePurchaseEvent that pins equals down for both fields null, one side null, equal strings that are distinct instances, and a mismatch in either field alone. The test should also check that hashCode stays consistent with equals.